The onboarding restart lambdas still target the old in-house runtime types (app.base.Unit, app.functions, app.state2) and call indicator/step functions by names OnboardingScreens no longer uses. They need to compile and recompose against the standard Kotlin and Compose runtime and call the renamed composables.

Today PageIndicatorContent is a Function2 from app.functions. It casts the composer to app.state2.Composer and computes flags with ComposeStateKt.updateChangedFlags(1). It then calls OnboardingScreens.PageIndicator with the captured index and total and returns app.base.Unit.INSTANCE. OnboardingScreens is moving to the real Compose runtime, and its progress composable is now OnboardingProgress. So this class has to use kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and the call target and doc comment have to follow the rename. The sibling classes StringencyStepContent, TermsContent and ToggleContent get the same treatment. Their callbacks also move from ActionCallback and Callback to Function0 and Function1.

I keep the current behaviour as it is. The incoming $changed is still only cast, which fails on a non-Integer, and the flags still come from 1 rather than from a stored value. That differs from the new StepCardRecompose, which ORs its stored changed value with 1, but changing it here is out of scope. A test should check that invoke forwards index and total unchanged to OnboardingProgress and returns kotlin.Unit.INSTANCE.